The shared Compose helpers hardcode Chinese-language UI text: back, cancel, confirm, save and close buttons, the "read article" card, the questionnaire submit hint, the daily medication header, and the record-type names. Wording and language are therefore fixed in code and cannot be changed or localised. These hardcoded literals should come out of the helpers, leaving only the values computed at runtime, such as the unanswered-question count and the done/total medication count. Sibling UI files that repeat the same kinds of label need the same treatment so the app is consistent.

Right now the helpers write Chinese strings straight into the composables. BackButton renders "返回". SubmitButtonLabel builds "还有 N 题未作答" or "提交". The ButtonText holders in ConfirmDialogTexts, DialogTexts and RecordDialogTexts carry "取消", "确定", "保存" and "关闭". ArticleSelectionState.CONTENT carries "阅读文章". HeaderItem wraps its count in "今日用药 · 已完成 …". RecordsTabState.ENTRIES pairs type codes "1" to "4" with Chinese names. Every caller gets this fixed wording and has no way to replace it.

I want to strip the literal wording and leave the structure alone. The ButtonText instances and the ENTRIES pairs keep their shape and their codes, so anything that looks them up by field or by code still works. Where a label mixes a literal with data, I keep the data. SubmitButtonLabel still shows questions.size minus answers.size when showEmpty is true, and an empty string otherwise. HeaderItem still counts items whose "status" field equals "1" and shows that over items.size. I am not adding a new resource layer or lookup inside these helpers; that would change their signatures and every call site.

The obvious side effect is that these buttons will render with empty text until labels are supplied some other way. The same happens in the sibling files, for example ScreenTopBar's back button, the consult status text and action links, and the BuiltinSerializers confirm and retry buttons. In ConsultComposables.ItemWithDefaults the fallbacks "确定" and "查看" go away, so an empty label now stays empty. Some literals remain after this pass. In this file, ENTRIES still maps "2" to "血糖". In sibling files, "备注" and the "已完成" and "已取消" statuses remain. These probably still need a look rather than a deliberate exception.

Tests should check three things. The SubmitButtonLabel count is still questions.size minus answers.size. HeaderItem counts only items whose status is "1" against the full list size. ENTRIES keeps codes "1" through "4" in order. A scan of these helper files for CJK characters would catch any literal that was missed, and it would flag the remaining "血糖" entry and the other leftovers for a decision.